The log-level type is currently called `LogLevel3`, an unclear name, and call sites such as the reconnect callback refer to it by that name. Logging code should use one clearly named priority type, `LogPriority`, everywhere, so that logging calls read consistently across the codebase.

Today the reconnect callback in ConnectionController gets the controller's TaggedDelegateValidator and picks `LogLevel3.INFO`. It asks `validator.isLoggable` with that level and the tag. Only when that passes does it build the "[reconnectCallback] health monitor triggered reconnect; state: ..." message and hand it to `delegate.log`. The logic is fine; the problem is the level type's name. Other call sites and the LogFilter implementations are moving to `LogPriority`, for example `isLoggable(level: LogPriority, tag)`. Once that happens, a leftover `LogLevel3` reference here would no longer match the filter signature.

So the fix is a type swap to `LogPriority.INFO`, leaving the guard, tag and message untouched. I'll keep the local variable name `logLevel3` to keep the edit minimal, though it's now a bit misleading. I still need to grep for any remaining `LogLevel3` uses and check the import. A test should confirm the INFO message is emitted only when INFO is loggable for the tag.